The dispatch callbacks in this package still implement the project's own nullary callback interface. Callers and handlers such as q52 now expect Kotlin's standard zero-argument function type. These classes need to be usable wherever that type is required, so the dispatch layer interoperates without adapters.

MultiArgDispatcher holds five values and a selector. When invoked, it forwards them to one of several static handlers. It currently implements callbacks.NullaryCallback, and in case 3 it casts its fifth value to NullaryCallback before passing it to q52.a. Since q52.a probably takes Kotlin's Function0 now, that cast would no longer match its parameter type. The class itself is also probably handed to code that expects Function0. So I switch the implemented interface and the case-3 cast to kotlin.jvm.functions.Function0.

I am not adding a wrapper or adapter, because the sibling supplier dispatchers and DialogClickForwarder are moving to the Kotlin function types in the same way, and consistency matters more here. The class is raw-typed, so the invoke method still needs a check that it overrides Function0's invoke. A test should invoke the class with selector 3 and confirm that a Function0 fifth value reaches q52 without a ClassCastException.